The generated view-binding classes for our fragments, such as the main news screen, call the child-view lookup helper with the view id first and the root view second. That does not match the order the helper expects, so these bindings cannot build or run and the screens cannot bind their views. Every required-view lookup in these classes needs to pass its arguments in the order the helper expects, with no change in which views are required or how a missing one is reported.

Each `bind` method in these binding classes walks its required views in field order inside a `missingId` labelled block. It sets `id`, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, and breaks out on null so that `id` names the first missing view. As I read the helper, it takes the root view first and the int id second. With the order reversed, the call does not line up with the parameters, so the module probably fails to compile. The fix is to swap the two arguments at every call site. I could add an overload that takes `(int, View)`, but that would spread a nonstandard signature next to the real one. Correcting the callers keeps these classes matching what the helper actually declares.

The change is only the argument order. The `id` assignments, the null checks, the `break missingId` flow, the casts, and the uncast plain-`View` lookups like `view_divider` stay exactly as they are. Included layouts such as `hdzq_style` in `FragmentMainSgy2Binding` are still fetched as plain views and handed to their nested `bind`. The same swap is needed in `FragmentGnhQuXianBinding`, `FragmentMainSgy2Binding`, `FragmentServiceListBinding` and probably every other binding class that uses this helper. A project-wide search for the old call shape should catch them all. Tests should pin down two things. First, the project builds. Second, binding an inflated layout fills every field, and leaving out one required view still stops at that first missing id.